Calling stopReboundAnimation on a ReboundAnimation does not really stop it. Any delayed starts that startReboundAnimation has queued but not yet run still fire afterwards. They make their views visible again and push the springs back to their end value, which undoes the stop. A stopped animation should stay stopped: views that have not started yet should not reappear, and springs should stay at the value stop set. This matters when the animation is stopped soon after it starts, for example when leaving a screen.

Right now startReboundAnimation hides every view and then, for each one, makes a fresh new Handler() and posts a delayed runnable. In the random form the delay comes from config[1] and config[2]. In the two-element form it is config[1]. Each runnable loads the animation, shows the view and drives the spring toward 1. stopReboundAnimation only sets each spring's end value to 0.0, and the code's own comment says the posted runnables are not removed. Because every post goes to a separate anonymous Handler, nothing holds a reference that stop could use to cancel them. So any runnable still pending simply overrides the stop.

The fix I'd make is to keep one Handler as a field, create it lazily the first time start runs, and send both posting branches through it. Then stop can call removeCallbacksAndMessages(null) on it before it resets the springs, with a null check in case stop is called before any start. I'd avoid keeping a list of Runnable objects and removing them one by one. A single shared handler is simpler and clears everything in one call. The lazy creation means the Looper comes from the thread that first calls start, normally the main thread. I'll update the comments to say so.

Edge cases: calling start again after stop reuses the same handler, which is fine. Calling start twice without a stop still queues duplicate runnables, which this doesn't change. A test should start with a nonzero delay, call stop before the delay passes, advance the looper, and check that the views stay invisible and every spring's end value is still 0.0.